The UploadApi interface declares searchFileNodes with a request-body parameter typed as okhttp3.b0. That name is unreadable and does not match the OkHttp API the rest of the codebase uses. The signature should use OkHttp's readable request-body type, so that callers and implementers compile against the same names.

UploadApi imports okhttp3.b0 and uses it as the fourth parameter of searchFileNodes. The Javadoc already calls that parameter an OkHttp request body. Related code elsewhere is moving from these short names to the real OkHttp types. Examples are DvUploadApi.uploadFiles, ClientSyncHelper.fetchNodes and RemoteFinalizeHandler.createFinalize2, which take RequestBody, and DvApi, which returns Call<ResponseBody>. If this interface keeps b0, implementers that pass a RequestBody will probably stop matching its signature.

The fix is to swap the import and the parameter type to okhttp3.RequestBody. Nothing else in the interface changes, and the parameter name b0Var can stay, because renaming it is cosmetic. I still need to check every implementer and caller of searchFileNodes and confirm each one now uses RequestBody. Compilation is the real test here: a build across the module should show that every override still lines up with the interface.